The expand animation in the org feedback screen sometimes animates to the wrong height, so expanded content shows up clipped or with the wrong size. The expanding view should reach the full height of its content at the parent's actual width, so the whole section is visible once it opens.

Right now `expand` calls `v.measure` with the layout-param constants MATCH_PARENT and WRAP_CONTENT. Those are not measure specs. They are small negative ints (-1 and -2), so the view decodes them into meaningless modes and sizes. `getMeasuredHeight()` then returns whatever that odd measurement gives. Any content that wraps, such as multi-line text, is measured against the wrong width, and the animation ends at a `targetHeight` that does not match the real content.

The fix is to build real specs. The width is EXACTLY the parent's current width, which matches how a match-parent child gets laid out. The height is UNSPECIFIED with size 0, so the view reports its full natural height. I'd rather use UNSPECIFIED than AT_MOST with the parent height, because the content can be taller than the parent's current bounds.

One edge case is worth a look. If the parent has not been laid out yet, `getWidth()` is 0 and wrapping content gets measured too tall. `expand` probably runs only after a user click, once layout is done, but I still need to confirm that. The cast also assumes the parent is a `View`.

A test should expand a section holding long wrapping text and check that the final height equals the laid-out height of that content.